When the cache's generation counter wraps around, the cache is supposed to be wiped, but most stored keys survive. Stale keys from before the wrap can then be matched again and return entries that should be gone. After a wraparound, every key slot should be empty.

On generation wraparound, `PositionCache` resets `generation` to 0 and loops over each partition. Inside, it zeroes `evenKeys[m][i]` and `oddKeys[m][i]` for `i` from 0 up to `bucketSize`. The existing comment already admits the problem: each key array holds `bucketSize * 4` longs. So only the first quarter of each key array is cleared, and the other three quarters keep keys from earlier generations. Those keys can later be probed and treated as valid.

Raising the loop bound to `bucketSize * 4` looks like the obvious fix, but the loop body probably also touches other per-slot arrays sized to `bucketSize`. That would risk going out of bounds. I leave the loop as it is and clear both key arrays in full with `Arrays.fill` before it. The key writes left inside the loop become redundant but do no harm. A test should store entries whose keys land beyond index `bucketSize`, force a wraparound, and check that every slot of `evenKeys` and `oddKeys` is zero and that no old entry is found.